Storing a camera photo on the profile screen can crash when the system fails to save the image to the gallery. It should fail gracefully instead: no crash, the processing dialog still closes, and the screen is told that no image arrived. The processing dialog should also follow the same show/dismiss pattern as the app's other loading dialogs.

ProfileImageSaveTask calls MediaStore.Images.Media.insertImage and feeds the returned string straight into Uri.parse on a new Intent. insertImage can return null when the image cannot be stored. Uri.parse(null) probably throws a NullPointerException, and the only catch is for FileNotFoundException, so the task fails instead of reporting back. I will build the Intent only when fileUri is non-null. The data then stays null, onPostExecute still dismisses the dialog, and activity.onActivityResult(1, resultCode, data) receives null data. I still need to check that onActivityResult in the activity treats null data as "no image".

The progress handler's API is being unified across the tasks. LoadStatesTask and ShareImageTask now set the message first, then call show with the cancelable flag, and close with dismissDialog. This task must follow suit, passing false because the save should not be interruptible. A test should pin down two things: a null insertImage result produces a null-data callback without a crash, and the dialog appears non-cancelable and is dismissed on both paths.